The null-check calls in PullRefreshListener and its sibling listeners and consumers go through a non-standard `runtime.jvm.internal.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so these classes resolve against the real Kotlin library and behave like every other Kotlin-interop caller.

Right now `onRefresh` takes the listener's `fragment` field and runs it through `Checks.checkNotNull` with an encoded message from `Base64Decryptor`. Only then does it call `listFragment.refresh()`. The `Checks` class lives in `runtime.jvm.internal`. Some of the sibling classes import it from `runtime.internal.checks` instead, so the helper is scattered across inconsistent packages. The standard home for these checks is `kotlin.jvm.internal.Intrinsics`, and it offers the same `checkNotNull(Object, String)` signature. That makes this a straight swap of the import and the call site, and the null-check behaviour stays the same.

I am changing this one class together with the other consumers: ListChangeObserver, ClickTask, ClickDispatcher, SessionStatusCallback and the rest. The helper only works if every caller moves. Where a caller uses `Checks.format`, the matching intrinsic is `Intrinsics.stringPlus`. The `Observer` import moves to `androidx.lifecycle` alongside these changes. A test should confirm that `onRefresh` still throws when `fragment` is null and calls `refresh()` otherwise.